The DI provider that builds the request signer still resolves its second dependency as CurrentProjectTagProvider. ContentTagProviderFactory now casts that argument to NamedValues, so the current lookup no longer matches what the factory expects. The binding needs to resolve NamedValues instead, so that the request signer can still be created when something asks for it.

Today ProviderFactory's invoke resolves LocalStorage first, then CurrentProjectTagProvider. Both are resolved unqualified, with an empty ParametersHolder, and the incoming parameters are never forwarded. The two resolved values go to ContentTagProviderFactory.INSTANCE. That factory casts its second argument to NamedValues and then builds a RequestSigner(localStorage, …). So the class the provider looks up and the type the factory casts to disagree. Either the lookup fails, or the cast throws when the signer is requested. The fix is to look up NamedValues.class in place of CurrentProjectTagProvider.class and swap the import to match. I keep the resolution order, LocalStorage first, because the factory's comment says swapping the arguments breaks its casts.

I'm not going to add a shim that adapts the old provider type. The factory has already moved to NamedValues, so the simplest consistent fix is a matching lookup. I still need to check that NamedValues is actually registered in the container under an unqualified binding. A test should resolve the RequestSigner through this provider and check that it is built with both dependencies, in that order, without a ClassCastException.